Logging is inconsistent across the app. Different files reach it through different objects and method names, for example AppLog.tree.debug/error in one place and AppLogger.debug/warn in another. Every class should log through one logger with one set of short level methods, so the code reads uniformly and is easier to maintain.

VpnStopReasonStore imports AppLog from com.brinefen.app.util and logs through AppLog.tree.debug and AppLog.tree.error. That happens after a successful write, when a write fails, and when a read fails. On a failed read it also deletes the file. Other classes call AppLogger.debug/warn/d, AppLog.debug/warn/error, or AppLogger.logger.logException/logMessage. None of these spellings match, so the fix is to point all of them at one entry point. I use the AppLog in the unnamed package and its d, w, e and i methods, which take an optional throwable first.

In this file that means swapping the import and three calls. The messages stay the same, and so do the catch-and-delete behaviour and the mkdirs call. Every other caller across the codebase needs the same rename, and the old logger types probably need a look to see whether anything still uses them. Since only the logging changes, a test should confirm that a corrupted stop-info file is still deleted and read returns null. It should also confirm that a failed write is still caught instead of thrown.